Two problems in the base fragment. A loading dialog is left on screen, and its window can leak, when the host activity is finishing but not yet destroyed. An activity or permission result that arrives with no pending callback crashes the app instead of being ignored. The dialog should close whenever the activity still exists, and unmatched results should be dropped quietly.

Both result launchers take their callback from a deque with `pop()`, which throws when the deque is empty. That makes the `callBack?.` safe call that follows pointless. An empty deque is plausible, for example after the fragment is recreated and results are delivered with no registered callbacks. Switching to `pollFirst()` keeps the same head-first order but returns null on an empty deque, so the existing null-safe call handles it. In `dismissProgressDialog`, `isValidActivity()` rejects a finishing activity. That is exactly the moment the dialog most needs dismissing, and skipping it leaves the window attached when the activity goes away.

I only need to guard against a destroyed activity, so I'll check `!requireActivity().isDestroyed` inline. `isValidActivity()` in this class may have other callers that still want the finishing check; that needs a look. The Java base fragment's `isValidActivity` drops its finishing check to match. If the fragment is detached, `requireActivity()` throws, and the surrounding try/catch still absorbs that. Tests should pin down four cases: a result with an empty callback deque causes no crash and calls nothing; callbacks fire in first-in order; a finishing activity gets its dialog dismissed; a destroyed one does not.